On the "I love" screen, which has one tab for followed CPs and one for collected jobs, the shared "select all" icon keeps showing whatever state the previous tab left it in when the user switches tabs. It should match the all-selected state of the tab now visible. Separately, a select-state event that arrives while the fragment has no view can crash the app, and it should be ignored instead.

When the page changes, the handler calls `setShow(i)`, asks the matching child fragment to `requestData()`, and updates the apply button text ("取消关注" or "取消收藏") and the manager label. It never touches the `i_love_select_iv` icon, even though the fragment keeps a separate flag per tab, `isCPAllSelected` and `isJOBAllSelected`. So the icon shows the last tab's state. The fix is to set the icon in each branch from that tab's flag: `icon_progress2` when all are selected, `icon_progress4` otherwise. That seems to be the same pairing the event handler uses, but I still need to check it. I'm putting this next to the existing text updates instead of in `setShow`, because those branches already hold all the per-tab UI logic.

`paResumeTopEvent` is an EventBus subscriber on the main thread. It calls `requireView()` straight away, which throws if an `ILoveEvent` is posted after the view is destroyed but while the fragment is still registered. An early return when `view` is null avoids the crash. The flags aren't updated in that case, which is probably fine, since the next tab switch re-reads them. A test should switch tabs with different select states and check the icon each time, and post an event after the view is destroyed and check that nothing throws.